When the list holds exactly one item, the spacing below that item is left blank. Other lists get the last item's bottom spacing filled. A single-item list should get the same fill, and the first item should still have no divider line above it.

In `onDraw`, each child is read for its `bindingAdapterPosition`, and everything is guarded by `adapterPosition > 0`. That guard covers the divider above the item, and it also covers the nested branch that fills the bottom spacing when `adapterPosition == adapterItemCount - 1`. With one item, the only child is at position 0. It is both first and last, so the guard skips the bottom fill entirely. The rule meant only "no line above position 0", but it ends up suppressing an unrelated fill.

I could copy the bottom-fill logic into a separate branch for position 0. Instead, I'll loosen the outer guard to `>= 0` so the bounds from `getDecoratedBoundsWithMargins` are still computed once and shared. Only the divider `drawRect` moves behind `adapterPosition > 0`. Children with NO_POSITION (-1) are still skipped, so the existing comment about that check stays true. A test should cover three cases: a single-item list fills its bottom spacing and draws no divider; the first item of a longer list draws no divider; and unbound children draw nothing.